The splash activity's static ad settings have misleading names. `pendingRetries` actually holds the remote config "adsAfterPosition" value, and `failureCount` holds "adType". Both sound like retry bookkeeping. Anyone reading the adapters or tests has to trace the config parser to learn what they mean. The names should match the config keys so the ad wiring reads correctly.

RemoteConfigCallback parses "adsAfterPosition" into `SYVITIX_SplashActivity.pendingRetries` and "adType" into `failureCount`. "numberofADRepetation" goes to `pendingAdCount`, and "appopen" goes to `appOpenFlag`. The adapters (AppListAdapter, ScanAppsAdapter, InstalledAppsAdapter and the usage adapter) compare the list size with `pendingRetries`. They pass it and `failureCount` into AdHelper as adEvery and the static adMode. The names hide all of this, and their comments have to explain it. I am renaming the fields after the config keys they hold: `adsAfterPosition`, `adType`, `adRepetitionCount` and `appOpenAdId`. I am also renaming the instance field `adStartTime` to `countdownSecondsLeft`. This is a rename, not a wrapper or accessor layer, so the behaviour and the "appopen" prefs key stay the same.

Every reference has to move together: the parser cases, the prefs save, the adapter conditions and comments, and the tests. In this test class, the @After reset sets both fields back to 0. The banner-row test sets both to 2. The existing assertions that ad rows sit between the sorted apps and hide none should still pass unchanged.